On the order confirmation screen, each shop in the order list has a coupon row and a message box. Once a shop without a coupon is displayed, the coupon row disappears for every shop drawn after it, including shops that do have coupons. Also, when rows are recycled while scrolling, typing a message in one shop's box updates other shops' messages too. Each shop should hide its coupon row only when it has no coupon (or when coupons are switched off for the whole list), and a typed message should update only the shop it was typed into.

In getView, when a shop's coupon is null, the adapter sets the coupon row to GONE and also sets the shared field isVisibility to true. A later block then decides visibility from isVisibility alone, which overrides what was set earlier. Nothing in the class sets isVisibility back to false; the field comment says so too. So the first coupon-less shop hides the coupon row on every row bound after it. For the message box, each bind adds a new anonymous TextWatcher to holder.editMessage and never removes the old one. A recycled view keeps the watchers from earlier rows. Typing then fires onMsgChanged for those earlier positions as well, and the setText call during bind also triggers them.

For the coupon, I keep isVisibility as the list-wide switch and take a local hide value from it at the start of each bind. A missing coupon sets only the local value to true, and the final visibility check reads that local. This way setCoupon still hides coupons on every row, and a coupon-less shop affects only its own row. I could reset the field on each bind instead, but that would throw away a value set through setCoupon.

For the message, I keep the current watcher on the ViewHolder in a new messageWatcher field. Before calling setText, I remove the old watcher if there is one. Then I build a new watcher bound to this row's info and pos and attach it. Removing it before setText also stops the previous row's watcher from firing on the new row's text. On a fresh holder the field is null, so I need the null check. This should be the only holder field to add.

Tests should check three things. First, a list with a coupon-less shop placed before a shop with a coupon still shows the second shop's coupon row. Second, after setCoupon sets the flag to true, every row's coupon row is hidden. Third, after a view is recycled to another position, typing triggers onMsgChanged only for the new position, and binding a row does not report a message change for the old row.